The screens that request the full channel list each pass and match a bare number, 3002, as the request code. The same kind of literal is scattered across other requests too. If the code changes in one place and not another, replies silently stop reaching their handlers. Each request code should have one named definition on its handler.

In ClassifyActivity, doHttp sends the all-channel-list request to channelHandler with the literal 3002. onResultHandler then switches on that same 3002 to reach the success check (non-null obj, arg1 of 0). Other screens, such as the navigation screen and the classification fragments, issue the same request with the same literal. The link between sender and receiver rests entirely on everyone typing the same number.

I'll refer to a constant on ChannelHandler, QUERY_ALL_CHANNEL_LIST, at both the request and the case label. The handler owns the request, so it is the natural home for the code. A per-activity constant would still leave copies that can drift. The constant must be a compile-time static final int, or it cannot be used as a case label. It should probably keep the value 3002 so nothing else keyed on it changes behaviour. Every other caller of this request needs the same swap, and so do the other handlers' literals. A test should confirm that a reply to the channel-list request still reaches the success branch.